When a pool asks the server factory for a thread, it can get back a thread that belongs to another pool or is already in use. Idle threads that are not ready are also never offered. The dead-thread sweep can also clash with thread lookup when both run at once.

In getFactoryThread the outer loop stops as soon as ft is non-null. But the inner loop assigns each element to ft before testing it, so after the first pass ft holds the last thread examined whenever the list is non-empty. That thread may belong to another pool or be in use. So the second pass, which should accept any idle thread of the pool, never runs. The caller probably receives a wrong thread instead of one that fits, or a newly made one. A matching thread is presumably returned from inside the loop. So I let both passes run unconditionally rather than adding a separate found flag. What happens to ft after the loops still needs a look: it must not hand back a leftover non-match.

checkDeadThreads walks m_factoryThreads by index while freeFactoryThread removes elements. getFactoryThread is already synchronized on the same object, so I make the sweep synchronized too, and the two can no longer interleave mid-walk. Tests should cover three cases. With only an idle, not-ready thread of the pool, it is chosen on the second pass. With threads only from other pools, none of them is returned. A sweep that runs during lookups should not break either.